The equipment-tree loader is named DetailService, although it works like the other equipment interactors, which are use cases named "Get…UseCase". PageDetailPresenter and the DI wiring depend on this misleading name. It should be renamed to fit that convention, so its role is clear next to GetInverterListUseCase and GetEquipEventsUseCase. Behaviour stays the same.

PageDetailPresenter takes a DetailService through its @Inject constructor and stores it in pageService, next to an EquipModelDataMapper. Its Javadoc says the tree nodes for a page load through DetailService. The class lives in data.interactor.equipment next to GetInverterListUseCase and GetEquipEventsUseCase, and EquipModule builds it the same way, from a ThreadExecutor, a PostExecutionThread and an EquipService. So it is a use case in everything but its name. The new name says what it does, which is to fetch the equipment list that comes back as EquipmentList of DeviceTreeNode. I want a pure rename with no behaviour change. I keep the field and parameter name pageService so the presenter body stays as it is.

The type appears in several places: the presenter's import, its field, its constructor and its Javadoc; EquipModule's provider method, which becomes provideGetEquipmentListUseCase; the presenter factory's Provider types; the provider factory class; and DaggerEquipComponent's field and imports. A stale reference in any of them breaks the build, so compiling the project is the main check. A test should pin down that the presenter still loads through the injected use case and hands the result to the view.